Click handlers that launch activities keep the Intent in a variable named `i`, which reads poorly and looks like a loop index. The intent variable in `RecAppClickListener.onClick` should get a descriptive name. This should match the other click listeners and handlers, so the code reads consistently. Nothing should change at runtime.

`RecAppClickListener.onClick` builds an Intent for `AppDetailActivity` from `subjectRecAppHolder.context`. It sets `FLAG_ACTIVITY_SINGLE_TOP` and puts the `summary` extra. It puts the `fromWherePager` tag built from "专题", an underscore and the topic id. Then it starts the activity. All of this lives in a local called `i`. The same pattern appears in `StarLikersHolder`, `LikerClickListener`, `TempActivityHandler` and `CommentsClickListener`, so I am renaming the local to `intent` in all of them together rather than piecemeal.

This is a pure rename. The flag, extra keys, values, target class and the context used to start the activity all stay exactly as they are. So does the existing comment tying the tag format to the download button's source tag. The only risk is missing an occurrence, which the compiler would catch. A rename like this does not need a new test. Any existing test that checks the launched intent's component, flags and extras should pass unchanged.